Downloading an attachment from a content details screen saves it under the whole attachment URL instead of a plain file name in Downloads, which gives a broken path. Files should land in Downloads under their real name. Also, survey errors returned to the activity should be read from the result.

Right now the download handler in PublicContentDetailsActivity passes `attachment.link`, the full URL with scheme and host, as the sub-path to `setDestinationInExternalPublicDir`. The destination turns into a nested path built from the URL's pieces rather than one file. The private details activity has the same bug with `attachments.link`, so I fix both the same way. I use `Uri.parse(link).lastPathSegment`. I already parse that Uri for the request, so this adds no hand-written string splitting, and a link like one ending in `/a.pdf` saves as `a.pdf`. A link with no path segment probably gives null, and that case still needs a look. NewsTest should check that the request's destination equals the Downloads public directory plus `a.pdf`.

In the survey result branch, `smError` is read from the activity's own `intent`. The activity's intent never carries the returned error, so the error is always null. It has to come from the `data` Intent passed into the result callback. Because `data` is nullable, I read it with a safe call.